Tapping a post in the post list does not open it on its own screen. The post's title and plain-text content appear in a panel inside the list screen, and the back button only hides that panel. Pages, by contrast, open in the page detail screen with their HTML rendered. Posts should open the same way: tapping one should push the page detail screen, which loads the post by its id and shows its title and content just as it does for a page. Back should then return to the list.

Right now PostListFragment.openPost calls getPostDetails on SplashViewModel. The list observes pagesResult and fills an inline postDetail block, stripping the HTML to text with HtmlCompat. onLeftButtonClick is overloaded to hide that block instead of doing normal navigation while it is shown. PageDetailFragment only reads a "pageId" argument. It calls getPagesDetails and observes pagesDetailsResult. Since the post endpoint already answers in the page shape, the detail view can render a post with no new model.

So I'll teach PageDetailFragment a second argument, "postId". When it is present, the fragment calls getPostDetails and observes pagesResult. Otherwise it keeps the existing pageId path and pagesDetailsResult. The rest of the observer, including the progress bar and the success handling, stays shared. I prefer this to a separate post-detail fragment, which would duplicate the layout and callbacks. The pageId case must behave exactly as before, so it stays the fallback branch. In the list, openPost opens a PageDetailFragment with bundleOf("postId" to id). The inline panel, its three binding fields, and the observer all go. The back button then returns to handleTitleBarAction.

The layout probably still declares post_detail and its children, and that needs a look and cleanup. The post-list test should stop looking for post_detail. It should find the top screen as a PageDetailFragment, wait for "Coroutines Without Tears" to appear in its view, and assert that the server got a request matching /api/posts/ followed by digits. That proves the post endpoint was used rather than the page one.